Push registration and unregistration always go to a fixed emulator loopback address instead of the server the app is configured for. On a real device, or against any other server, the token never reaches the backend. As a result, the stored registration status is wrong and the server cannot send pushes. Both calls should use the configured server address.

Today onRegistered and the unregistration path both build their request from constants that hard-code an emulator loopback host, a port and a path, with "GCM?regId=" at the end, and then append the regId. Whatever ConfiguracaoObj holds as the server address is ignored. comunicacaoServidor therefore only succeeds on an emulator talking to a local dev server. The result is written into setRegistroServidorOk, so on a device the status is recorded as failed. The settings object already carries urlServidor, and conf is loaded in this class anyway. The clean fix is to cut the constants down to the relative part "GCM?regId=" and prefix conf.getUrlServidor() at call time.

This works only if the stored URL ends with a trailing slash. I still need to check how urlServidor is normalised, and what happens when it is null before setup: string concatenation would produce "null", giving a bad URL that probably just fails. A test should register a fresh token against the server stub and assert three things: registration is flagged ok, the registration id is stored, and the stub saw that token.